Calling the convenience method that writes a 300×300 PNG QR code to a file with only the content always produces the same default file name. Two calls therefore land on the same file, and a file handed to one caller can be overwritten by the next call before it is read. Each default-named call should yield its own file. Separately, the error logs for failed QR generation or reading drop the exception message, so failures show only the bare prefix with no detail.

The one-argument generateQrCodeToFile delegates to the full overload with the fixed FILE_NAME, PNG, WIDTH and HEIGHT. Because the name never changes, every call resolves to the same path. The overload writes with MatrixToImageWriter.writeToPath, so a second call replaces the first file's contents. A caller holding the first File then decodes the second code. Callers that pass their own name are unaffected, and that is up to them.

I want the default name to be unique per call, so I'll append a random UUID to FILE_NAME. The full overload still builds the path and adds the extension exactly as before. A counter or a timestamp would be simpler, but a counter resets per JVM and a timestamp can collide under fast or concurrent calls. A random UUID avoids both and needs no shared state. The cost is that default files pile up, so callers have to delete them. Some callers may rely on the old fixed name, which probably needs a look.

While here, the logger.error calls pass e.getMessage() without a {} placeholder, so SLF4J ignores the argument. I'll add {} to each message so the detail appears. The test should generate two default files with different content, then check that reading the first still returns "first". It should delete both files in a finally block so they don't linger in the output location.